When no display limit is set, the concept-analysis list should show every row in the stock table's model. Today its row count reads the total from a field that does not match the model's documented total size, so it may not build or may show the wrong number of rows.

The row-count branch in ConceptAnalysisLayout reads the stock table's model. If displayCount is zero or less it returns totalCount, otherwise it returns displayCount. The table model will document displayCount as the number of rows a concept-analysis list shows, with "0 or less: all of totalSize". So the show-everything case should use totalSize. totalCount probably is not a field on AndroidColumnDraggableTableModel at all. I could add a totalCount alias on the model, but that would create a second name for the same quantity that could drift. Pointing the layout at totalSize keeps one source of truth. This matches the model's own comment.

The condition stays as it is: displayCount at 0 or negative means all rows, and a positive value is used as is. A test should build a model with totalSize 30. It should check that displayCount 0 and -1 both give 30 rows and that displayCount 5 gives 5. The model-side renames elsewhere need to compile together with this layout.